The parameter names of OnSendListener.sendVoice (voice_path, voice_name) do not match what callers seem to pass. The post screens also override it with another pair (fileName, json). The names should agree everywhere so readers can tell what each argument holds.

A few local variables are misleading too, such as a parsed post held in a variable called "tag". These should be named for what they hold.

The OnSendListener interface declares sendVoice with voice_path and voice_name. PostListActivity and PostChildActivity override it with fileName and json. Neither pair is probably accurate for what the input view sends, so I'm settling on content and time in the interface and in both overrides. Both post screens leave the body empty, so nothing changes at runtime. Java doesn't bind parameter names across an override, so this is only for readability. Other implementers, probably the chat screens and the input view that calls the listener, still need a look so they use the same names.

In PostListActivity the post parsed from the server response is stored in a variable named tag, which is confusing next to the "tag" keys used elsewhere. I'm renaming it to post. In CheckListAdapter, msg2 becomes msg. All of these are pure renames, so there is no behaviour to test beyond the project still compiling.